The Mine tab test suite only checks the header counters and that the tab entries exist. Two behaviours are untested. Tapping "获赞" should open a dialog naming the user and their total like count. The "浏览历史" entry should open the view-history screen and list viewed content with the most recent item first. Both are user-visible, and regressions in either would pass unnoticed. Tests are wanted that drive the real UI through these paths and assert on the text actually shown.

The existing Mine test logs in as user 1001, opens the tab, and compares the following and follower counts against the fake server store. It also checks that labels such as "我的发布" and "浏览历史" are present. Nothing taps those entries. I want to cover the likes dialog and the history screen end to end.

For the likes dialog, I extend the existing test, which already has the praise count in `praises`. I tap "获赞", take the latest dialog from ShadowDialog, and wait with idleUntil until its decor view contains the full sentence "“机器人爱好者”共获得N个赞". The text may be filled in after some async work, so I poll rather than assert right away. Matching the whole sentence pins both the nickname and the count.

For history, I seed ViewHistoryCache for uid 1001 directly instead of faking network calls. I create two ViewedCacheEntityV150 entries of type "video_detail" and make their view times differ by adding the cache id, so 914 ("X3 夜巡") is newer than 913 ("S1 跳舞"). I then tap "浏览历史", take the next started intent, and build MyViewHistoryActivity from it with Robolectric. After waiting for the older title to appear, I assert that the newer title's index in the collected texts comes before the older one. That pins the latest-first ordering. It relies on texts() walking views in layout order, which I'll probably want to confirm holds for the list adapter. No production code needs to change.